Several Robolectric test classes each keep their own private polling helper for waiting on background work. The helpers differ in poll count and interval, and when one times out it fails with a bare assertTrue and no hint of what was awaited. One shared way to wait is wanted, with a failure that names the awaited condition, so that a slow or broken async step is easy to diagnose.

In LazyWxShowListFragmentTest, waitFor polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and idles the main looper through the idle() helper, and at the end it asserts the supplier with assertTrue. WallPaperSetterTest has a near copy that runs up to 200 rounds of 25 ms. Both end in a message-less assertTrue, so a timeout only says the assertion failed, not which wait it was. I am routing both through one waitUntil on DetailFixtures in the realpage.details package. It takes a description along with the supplier. At the call sites that description is a short phrase such as "the categories' first answer" or "lock screen set". I am not adding a message argument to each local copy, because that would keep two loops with different budgets and still duplicate code.

In this class, the category LiveData wait becomes a call to DetailFixtures.waitUntil with that description. The private waitFor and the BooleanSupplier import go away. idle() stays, since other tests probably still use it. I still need to check that the shared helper keeps idling the main looper between polls, because the observer only sees the delivered value after the looper runs. Its time budget should also be at least as long as the existing loops. The existing test keeps pinning that the first delivered value is null and that getCategory() stays null.